The paged result handler in SearchActivity stores the fetched list of MainUserBean in a local named couponBeans. These are users, not coupons. The same misleading name appears in several other list screens. The name should match the data so readers aren't misled, with no change in behaviour.

In SearchActivity's load callback, result.getData() returns a List<MainUserBean>, but the local variable holding it is called couponBeans. The name probably came from a shared paging pattern and never got updated. The logic itself is fine and stays as it is. Page 1 clears datas, adds the results if they are non-null, and calls adapter.setNewData. On a later page, a null or empty result calls refreshLayout.finishLoadMoreWithNoMoreData; otherwise the results are appended. The only problem is that the name suggests the wrong type to anyone reading it.

I'll rename it to userBeans in every place it is used. I'll give the matching locals in the other list activities names that fit their data: yuehuiBeans, comments, notices and enrolls. Pulling the shared paging logic into a helper is tempting, but it would make a simple rename harder to review. Nothing about behaviour changes, so a compile check is enough.